The shared-preference helpers in the Utility class open their preference files with a bare literal 0 as the mode. A reader has to know, or be told by a comment, that 0 means private mode. We want every one of these calls to state the private mode by name, so the intent is obvious and consistent. Stored values and behaviour must stay exactly as they are.

Today saveIntPreferences, saveStringPreferences and loadIntPreferences each call ctx.getSharedPreferences(key, 0). The comment on saveIntPreferences has to explain that mode 0 is MODE_PRIVATE, which shows the literal isn't self-explanatory. The other two helpers carry no such note, so a reader of them is left guessing. Context.MODE_PRIVATE has the value 0, so passing it by name opens exactly the same files with exactly the same access. I'll use the platform constant rather than a local one or a shared helper that wraps getSharedPreferences. A wrapper might be a reasonable later cleanup, but it would change more than this task needs.

Once the constant is in place, the "Mode 0 is MODE_PRIVATE" sentence in the comment is redundant. I'll drop it and keep the parts that still carry information: key is the file name and paramenter is the entry, and apply() persists asynchronously. The default-value logic in loadIntPreferences, with 1 for ARG_ADMOB_PREFERENCE, doesn't change. Other helpers further down the file probably use the same literal, so I need to check the rest of Utility and apply the same substitution wherever getSharedPreferences is called with 0. Since the runtime value is identical, no behavioural test is needed. An existing round-trip test of save then load should keep passing unchanged.